Deleting a recipe from the cookbook on the recipe detail screen asks for confirmation through a plain platform alert dialog. It looks and behaves differently from the app's other confirmation dialogs, and as a bare alert it is not managed by the fragment manager. The delete confirmation should use the app's standard confirmation dialog, with the same title, message, and yes/no buttons. Confirming should still delete the recipe, show the "deleted from collection" snackbar, and refresh the options menu. Declining should do nothing.

Right now showDeleteConfirmation builds an android.app.AlertDialog inline. The positive button calls mPresenter.deleteFromCookbookAfterConfirmation, shows the success snackbar, and calls supportInvalidateOptionsMenu. The negative button has a null listener. A comment there even calls it the older, callback-style form of ui.dialog.StandardDialog. So the app already has a standard dialog fragment, and this screen just doesn't use it. That leaves it inconsistent with the other dialogs, and the dialog isn't tracked by the fragment manager.

I'll create a StandardDialog, pass it the same title, text, and yes/no string resources through setDialogData, and use 0 as the dialog type because this screen has only one confirmation. I'll attach a StandardDialogCallbacks implementation. onPositiveButtonPressed runs the same three steps as today, and onNegativeButtonPressed stays empty to match the current null listener. I'll show it with getFragmentManager() under StandardDialog.TAG.

Then I'll call executePendingTransactions so the dialog is added right away instead of on a later main-thread pass. That makes its state predictable for a caller or test that checks it right after showDeleteConfirmation returns.

One caveat is that the callback is set on the instance rather than restored from arguments. After a configuration change the recreated dialog probably loses its callback, and that needs a look in StandardDialog. A test should check three things:
- The dialog appears under StandardDialog.TAG with the expected strings.
- Pressing yes triggers deleteFromCookbookAfterConfirmation and the snackbar.
- Pressing no leaves the presenter untouched.